SettingsActivity still launches its coroutines through CoroutineHelper, while the other call sites in the package, such as LayoutChangeDispatcher, already go through CoroutineLauncher. Two names for the same job make the code harder to follow and block retiring the old helper. Settings should use the same launch entry point as the rest of the launcher, with its start task and rating-prompt behaviour unchanged.

SettingsActivity starts two coroutines. In onStart it launches SettingsStartTask in the lifecycle scope from AppUtils.lifecycleScopeOf(this), so the task is cancelled with the activity. In the rating path it launches RatingPromptTask in fetcherImpl.scope, guarded by a random draw against the configured probability. Both calls go through CoroutineHelper.launch with the arguments (scope, null, 0, task, 3). LayoutChangeDispatcher already calls CoroutineLauncher.launch with that same argument shape, so this file is the odd one out.

The fix is to swap the import and the two call sites to CoroutineLauncher.launch and leave the arguments, the scopes and the probability guard alone. I'm not changing AppUtils.lifecycleScopeOf here, even though LayoutChangeDispatcher now uses LifecycleOwnerKt.getLifecycleScope directly. That would be a separate cleanup. I still need to check that CoroutineLauncher.launch has the same signature and the same meaning for the 0 and 3 arguments, and then search for any remaining CoroutineHelper references before deleting it. A test should pin down that SettingsStartTask runs on start and is cancelled with the lifecycle, and that RatingPromptTask is launched only when the probability check passes.